With the Oracle look and darkLook=True, the dark look is only recorded as a flag. The screen still shows the normal light shades of the chosen colour scheme. The desktop background and canvases in the look's standard colours should take darker shades of that scheme, so the dark look actually looks dark. Other looks should stay unaffected. The session test should check the colours the user sees, not just the flag.

Today the startup test checks the dark look only by asserting that `s.main.hasDarkLook()` is true, so nothing checks that the dark look changes what is painted. In Main, the `DesktopContainer` is created with the look's default background. In Runform, the colour table entries up to 254 are filled straight from the look's defaults (for example the PINSTRIPE colours at 252–254), with 255 set to `IView.DEFAULT_COLOR`. With darkLook set, nothing is darkened. I want two targeted adjustments, both gated on dark look and Oracle LF together. First, Main darkens the desktop background right after creating it. Second, Runform darkens table entries 246 through 254 before 255 is assigned, so the default colour is left alone. Darkening the table rather than individual components means any item whose colour index points at the look's colours follows automatically, and explicit server colours stay as sent. Changing the UIManager defaults themselves would be broader and could affect dialogs I haven't checked.

The test should pin the actual colours. The session gets a window and a canvas whose 147 colour is 249, the look's normal colour, and then shows the window. I then assert that the desktop background equals `LookAndFeel.DARK_INTENSITY` darkened. I also assert that the awaited `DrawnPanel` background equals `NORMAL_INTENSITY` darkened, both read from `UIManager.getLookAndFeel().getDefaults()`. This assumes entry 249 maps to `NORMAL_INTENSITY` and the desktop's default is `DARK_INTENSITY`. I should confirm both mappings before relying on them.